On a fresh start the app runs its once-only correction work, or goes straight to the main screen, without first asking the user to accept the current end-user agreement. Nothing should happen until the agreement (privacy and terms) is accepted. After acceptance, startup should continue as usual.

Right now doInitialWorks asks AppCorrector.checkForCorrections for pending once-only work and then starts either the async corrections fragment or the main fragment. It never checks whether the agreement is accepted. The "agreement_accettato" handler repeats that same branch inline. So I add the check at the top of doInitialWorks: if FragmentCheckAgreement.isAgreementApproved() is false, show the agreement fragment and return. Putting it there gates every startup path at one point. Scattering it across callers would be easy to miss.

Once the check sits inside doInitialWorks, the accepted case can call doInitialWorks again instead of keeping its own copy of the branch. That re-runs the approval check. It should pass now, since the fragment probably persists the acceptance before sending the message. If it doesn't, the user would loop back to the agreement, so that needs a look. The Robolectric test should cover the whole path. It should show the agreement on a fresh launch, tick both checkboxes, and tap accetto. Then it should assert that approval is recorded, that two agreement rows are stored, and that registra_sessione and risultati are visible.